When Unity Ads finishes initialising, the log line that reports the Unity app ID reads it from the shared session config object. The ID should be read from the app-wide preferences store instead, so the logged value matches the stored one.

Right now UnityAdsInitListener.onInitializationComplete logs "Unity Ads Initialization Complete with ID : " followed by AppConfig.getInstance().getString("unity_appId"). The application class in com.app.clutch_coin.App probably exposes a static preferences object, and that store is where keys like this are meant to live. Other code, such as MainActivity, already reads values like "wallet" through a preferences getString. So I point the log at App.preferences.getString("unity_appId") and swap the import from app.session.AppConfig to com.app.clutch_coin.App. The rest of the listener stays as it is, including the failure callback.

I am not moving every AppConfig use, because B1_2 still uses AppConfig.pageTitle. One edge case needs checking: App.preferences has to be set up before Unity Ads reports completion. It probably is, since the app's onCreate runs first, but I should confirm it.

Whatever writes "unity_appId" also needs a look, to make sure it writes to the same store. A small test should pin down that the completion log carries the ID saved in App.preferences.